The theme-colors test class only exercises colour arithmetic: blending, compositing and alpha scaling. Nothing checks that colours are actually read from a view's theme. When a Material theme defines an attribute such as the accent colour, resolving it through a view should give that theme's colour. A missing attribute should fall back to the caller's default. The tests should cover this theme lookup, which is what callers rely on.

Today the first test, blendsAndScalesColors, asserts results of ThemeColors.blendColors, compositeOver and withAlphaScale. Those are pure integer math. They say nothing about the part that depends on Android resources: resolveAttrColor and resolveViewColor, which read an attribute from the view's context theme. I want to replace that test with one that builds a View inside a ContextThemeWrapper over Theme_Material_Light. It should check that both resolvers return the theme's colorAccent. The missing-attribute default case probably belongs in the test that follows, which still needs a look.

I should not hardcode the accent value, since the platform resources under Robolectric decide it. Instead I read colorAccent straight from the themed context with obtainStyledAttributes, using Color.GREEN as the sentinel default. I assert it differs from GREEN, so the test cannot pass trivially when the attribute is absent. Then I compare both resolver results to it. Passing GREEN as the default to resolveViewColor means a wrong fallback would also be caught. I need new imports for Context, ContextThemeWrapper, View and assertNotEquals. A short header comment should state what the class covers.